The server-selection screen's config loading uses names that the shared config model and the remote client no longer expose. It sorts service groups by freeOrder, marks the chosen group through isSelected, and fetches the group list through RemoteConfigClient.instance. The loading code needs to use the current names so it builds again. The behaviour must stay the same: groups filtered by type and ordered, the saved service id highlighted, and cached data shown if the fetch fails.

Right now loadConfig shows a list in two passes. The first comes straight from the data already held. The second runs only when reload is true: it fetches over the network on the IO dispatcher and rebuilds the list only if the result is not null. Both passes keep the groups whose type matches, sort them by freeOrder, add the auto-select entry at the front for type 0, and set isSelected on the first group whose id equals the stored "service_id". They then stop, so any later duplicate stays unselected.

Elsewhere RemoteConfigClient is now used as an object, with direct calls such as RemoteConfigClient.fetchService(...) and fetchDetectionConfig(). So the `.instance` hop here has to go. The group model's ordering field is probably called priority now, and its selection flag selected. I'll rename in place rather than pull the duplicated filter-sort-mark block into a helper. The two passes should stay parallel, and this is a rename, not a refactor. Before that, I need to check that priority really has the same meaning as freeOrder, the same ascending order, and that nothing else still reads isSelected.

Edge cases stay as they are: a null fetch result still leaves the list as it was, a missing id (-1) still marks nothing, and the loop still breaks after the first match. A test should check three things. Groups of one type come out in ascending priority. The auto entry appears only for type 0. Exactly one group, the first with the stored id, ends up with selected set.